The IR remote gets two groups of devices wrong. First, phones below KitKat that send through the vendor "irda" service are never treated as having an emitter, because detection only checks the KitKat consumer IR feature. So they show the "no emitter" toast instead of sending. Second, the timing conversion uses the wrong Android version boundary. Devices on 4.4.3 and later KitKat need microsecond timings but currently get raw cycle counts. Non-HTC devices below KitKat get the hex words untouched, which is not a usable count. Codes should transmit correctly on all of these.

Right now hasIrEmitter is set in one place only, from packageManager.hasSystemFeature(FEATURE_CONSUMER_IR). That feature constant means nothing before KitKat. So on an older phone that does have the "irda" system service that irdaService and irsendMethod are built around, the flag is false and both senders fall through to the toast. The reflective lookup of write_irsend in the irda class also only prints the NoSuchMethodException. That leaves irsendMethod null while the flag could still claim an emitter exists.

I plan to make detection depend on the version. On KITKAT and above, keep the feature check. Below it, treat a non-null getActivity().getSystemService("irda") as having an emitter. On top of that, when getMethod("write_irsend") fails, set hasIrEmitter to false in the catch, so the sender never tries to invoke a null method. I still need to check that the reflection setup runs after the assignment in the view setup. If it runs before, the later assignment would overwrite the false. The comment there says the flag is set before any listener can fire, but the order relative to the irda initialisation is something I have to confirm. I also want to update the field's doc comment so it names both sources.

For timings, the loop now keeps raw cycle counts for SDK KITKAT and KITKAT_WATCH. It multiplies by 26 only for LOLLIPOP and above or HTC, and any other pre-KitKat device hits a continue that leaves the hex string in the list. The real boundary is 4.4.3: from that release ConsumerIrManager takes microseconds. That release shares the KITKAT SDK level, so the SDK integer alone can't tell the two apart. I'll check Build.VERSION.RELEASE with compareTo("4.4.3") < 0, but only when SDK_INT equals KITKAT. The next branch then widens to SDK_INT >= KITKAT, so 4.4.3+, KITKAT_WATCH and later all get the ×26 conversion, and HTC below KitKat keeps it too. The final else converts hex to decimal instead of skipping, which makes the list uniformly decimal.

The string comparison is lexicographic, which is fine for "4.4", "4.4.2" and "4.4.4". A release string like "4.4" sorts below "4.4.3", so it correctly stays raw. Odd vendor release strings could misclassify, but that risk is confined to the KITKAT SDK level. I could have compared the SDK to KITKAT_WATCH alone, but that would have left 4.4.3 and 4.4.4 phones wrong.

Tests should cover the following. A KITKAT device reporting release "4.4.2" keeps 0015 as 21. One reporting "4.4.4" gets 546. A Lollipop device gets 546. An HTC device below KitKat gets 546. A non-HTC device below KitKat gets 21 rather than "0015". For detection, a pre-KitKat device with the irda service sets the flag true, and a missing write_irsend method clears it.